The sign-in wait dialog sometimes stays open for good. This happens when the server answers quickly, before the dialog has even appeared. Whatever the response time, the dialog should reliably close once sign-in finishes, so users are not left facing a stuck "please wait" window.

In SignInAction, a background thread does the sign-in work. It calls ApplicationFrame.getInstance(), clears cookies with Util.setCookies(null), and contacts the sign-in URL. In its finally block it calls dispose() directly on that worker thread. The dialog is shown only after the thread starts, and probably through a blocking modal show on the event thread. A fast answer can therefore reach dispose() before the show has happened. The show then runs afterwards, and nothing closes the dialog.

I fix both ends of the race. At the start, the worker polls isShowing() for a bounded time: up to 250 tries, 20 ms apart. It stops early if interrupted, and the bound on tries means a dialog that never appears cannot block sign-in indefinitely. At the end, dispose() goes through SwingUtilities.invokeLater, so it is queued on the event thread behind the show instead of racing it from the worker. A test should check that a near-instant server reply still leaves the dialog closed.